Across the app, code that guards Facebook SDK classes against crashes goes through a helper with an unclear name, l8.a_2. It checks whether a class is in l8.a_2.a and passes throwables to l8.a_2.a(target, throwable). Nobody can tell from reading it what it means, whether the set and the handler belong together, or that this is the SDK's crash-shield mechanism. I want every guarded block to use the SDK's own, clearly named crash-shield check and throwable handler. Behaviour must stay the same: flagged classes are skipped, and failures are recorded instead of thrown.

Today each guarded spot follows the same pattern. It first asks whether the target is a member of l8.a_2.a, and if so it skips the work or returns null. Otherwise it runs the body in a try and hands any Throwable to l8.a_2.a(target, throwable). In this file that covers createBillingWrapper, which reads a6.u.h inside the synchronized block on a6.u.g, reads skuWrapper.a, then writes a6.o.m and reads it back. It also covers the three cache getters over a6.o.o, a6.o.q and a6.o.p, which all return null rather than throw.

The problem is readability, not behaviour. The set and the handler both sit behind an unclear name, and the Javadoc and comments have to restate "classes found in l8.a_2.a" to explain anything. The Facebook SDK already has a named API for exactly this: CrashShieldHandler.isObjectCrashing for the membership test and CrashShieldHandler.handleThrowable for recording a failure. Routing through it makes the intent obvious. Before relying on that, I still need to confirm that l8.a_2.a and CrashShieldHandler refer to the same crash-shield state. Otherwise a class flagged by one path would no longer be skipped by the other.

I could introduce a local wrapper with a descriptive name around the existing helper. That would only add another indirection over something the SDK already exposes publicly. So I call CrashShieldHandler directly and add its import in each file.

One detail is easy to get wrong: the argument order flips. The old handler takes (target, throwable), while handleThrowable takes (throwable, target). Every call site has to swap them, or the code either fails to compile or misattributes the failure. I also want to keep the structure exactly as it is. That means the synchronized block stays, and so do the check-then-try order, the null fallbacks, and the separate write-then-read of a6.o.m with its own check before the read.

The skuWrapper check deserves care because it passes an instance rather than a class. The old code did the same with contains, so passing the object to isObjectCrashing keeps the meaning. What a null argument does there is a different question. Probably the method returns earlier when skuWrapper is null, but I need to check that path.

Other files use the same pattern and get the same mechanical treatment:
- CompanyEventLogger around x.e.
- MpTask around the d block.
- AppEventsTracker.initialize around w.
- The login heartbeat in g_2.
- ActionHelper.getFeatureInstance around FeatureManager.instance.

Their comments mention l8.a_2.a by name, so I update them to describe the crash-shield handler. After that, I should search for any remaining references to l8.a_2.

Tests should pin down four things:
- When a6.o's class is marked crashing, the three cache getters and createBillingWrapper return null and never touch the fields.
- A throwable raised while reading a field goes to handleThrowable with the right target. After that, the target counts as crashing, so later calls short-circuit.
- The non-crashing path returns the stored wrapper unchanged.
- In the logging paths, a marked class results in no call at all. In particular, x.e and the heartbeat log must not be invoked.